The energy-drain and item-giving code in PacketLoadProcedure is more verbose than it needs to be. It holds the extraction amount in a separate local variable. It also builds each item stack in three steps just to end up with a count of one. Simplify this code for readability without changing what it does. The same energy is drained, the same effect is applied, and the same single items land in the same places.

Right now the method looks up the block entity at the position and, if there is one, calls extractEnergy on its energy capability. The amount comes from a local _amount that is set to 100 and never changed, and simulate is false. It then applies a mob effect to living entities. Players get a new ItemStack of Blocks.f_152588_, which is then set to count 1 with m_41764_ before going to giveItemToPlayer. For a ServerPlayer whose open menu exposes a slot map, a new ItemStack of Blocks.f_152492_ is likewise set to 1 before being put in slot 3. A freshly built ItemStack from a block probably already has a count of one, so those m_41764_(1) calls are probably no-ops. _amount is a constant that only the lambda reads. I plan to inline both.

I am deliberately not changing behaviour. The extracted amount stays ignored. A server player still passes both checks and gets both items. The slot-3 lookup is still unguarded. Those are separate questions. Tests should show that up to 100 energy is still drained from an energy-holding block entity and nothing happens without one. The effect's duration of 60 and amplifier of 40 should not change. Each item should arrive as exactly one, in inventory and in slot 3, with m_38946_ still called afterwards.